The recommended-squares stream needs to build its cards from the right responses. The first page should combine the squares the viewer is invited to with the recommendations. Later pages should turn the recommendation response into recommendation cards. Today both paths probably go through generic handling that does not fit these responses.

On the first page, the fetcher starts two requests, `fetchInvited` and `fetchRecommended`. It waits on both with `FutureUtils2.whenAllSucceed` and merges them through an `IndexedCallable` built with the fetcher, both futures and the value 4, on `DirectExecutor.INSTANCE`. Later pages send only the recommended request, with the paging token in the review text. They map its result through `ResultMapper.RESPONSE_TO_CARDS`. That mapper and that callable look generic, and probably do not read the recommended-squares answer correctly. So I am adding a mapper just for recommended square cards, and a merging callable that works from the two tasks rather than from positions.

I keep the constructor arguments, the value 4 and the direct executor as they are, so only the merge logic changes. The invited list also needs its own client method on `InviteResult` that calls the invited-squares method and returns a `JoinRequestMessage`. `ProtoStreamSource` should then call it in place of `fetchByRef`. Tests should check that a later page yields only recommendation cards, and that the first page fails if either request fails.